Many of the Robolectric screen test classes each carry their own identical private helper that sets text into an EditText by id. Several also duplicate a toast-waiting helper. This duplication should go away so each test class reads cleanly and behaves consistently. Everything should keep working the same.

In this inspection receipt test, `type(Activity, int, String)` just finds the view by id, casts it to EditText and calls setText. The same body is copied across the other WmsTest subclasses. In some the first parameter is an Activity; in others, such as the line-pull and stock-move tests, it is a View root. The AGV test also repeats a private `waitForToast`, and the JIT receipt test borrows one from the receiving test. Since every class already extends WmsTest, the natural home is there. It gets protected static overloads for both Activity and View, plus the toast wait. I keep the same name and signature, so the existing call sites compile against the inherited method unchanged.

Here I remove the local `type` and the now-unused EditText import. Other imports, such as Spinner and View, are still used, so they stay. The receiving test may still define its own `waitForToast`. If so, it needs a look for clashes once the base class has one. The existing tests passing unchanged is what pins this down.